The response handlers in AppRequest use local variable names that don't match what they hold. Several are capitalised like a type (a user is called `Info`). Some are misspelled (`recommandGameInfos`). Some are singular for lists (`lotteryInfo`, `myBetLotteryInfo`). One is copied from another handler and names the wrong kind of thing (`assignmentInfos` holding prizes). This makes the file confusing to read and to search. The handlers should use lower-camel-case names that describe the value, plural for lists, with no change to behaviour or to what listeners receive.

Each success branch in AppRequest works the same way. It builds a JSONObject from response.getJsonString(), pulls out one field, turns it into a model or a list with JsonUtil.Json2T or JsonUtil.Json2List, and passes the result to appRequestListener.appRequestSuccess if a listener is set. The logic is fine. The locals are what's wrong. Three login-style handlers call a Users object `Info`, with a capital letter, so it looks like a type name. The traffic handler reuses the name `Info` for a List of TrafficInfo. The recommend handler spells it `recommandGameInfos`. The prize handler stores a List of MyPrize in `assignmentInfos`, which probably came from copying another handler. The lottery and bet handlers give lists the singular names `lotteryInfo` and `myBetLotteryInfo`.

The cause is just copy-paste and inconsistent naming habits. The fix is a rename, kept inside each handler. I'll use `user` for the single Users object, and `recommendGameInfos`, `trafficInfos`, `lotteryInfos`, `myBetLotteryInfos` and `myPrizes` for the lists. Each name follows the element type in lower camel case, plural for a collection. That matches the convention the file already uses elsewhere, such as `jsonStr` and `ticket`.

I could also pull the repeated "parse, set ticket, notify" pattern into a shared helper, since the three Users handlers are almost the same. I'm not doing that now. It would change structure and exception handling, and that needs its own review. A pure rename can be checked by eye and leaves nothing to argue about in behaviour. The nickName handler signature and the odd indentation also stay as they are.

Scope matters for correctness. Every variable is local to a try block, so a rename can't clash with fields or other handlers. In each handler I have to rename the declaration, every use after it, and the argument passed to appRequestSuccess. In the Users handlers, that includes the setTicket call. If I miss one, it won't compile, which makes a half-done rename easy to catch. The renamed `user` must not shadow anything that is already called `user` in the enclosing method. I'll check the method parameters for those three handlers before renaming. If a parameter has that name, the compiler will report it. The catch blocks stay as they are: some print a stack trace and some are empty. The null check on appRequestListener also stays in place.

Nothing outside this file should need to change. The names are method-local, and the listener still gets the same objects in the same order. The JSON keys also stay the same: "user", "recommendAppList", "tradeRecordLogArray", "theNextIssueLotteryInfoArray" and "lotteryDrawInfoArray". Callers and the server contract are untouched.

Since behaviour doesn't change, a test doesn't need to target the rename itself. It should confirm each success path still works. A Users response should reach the listener with the ticket taken from response.getTicket(). Each list response should deliver a list parsed from the correct JSON key. A null listener should still be skipped without error. A clean compile is the main check here, and existing request tests, if any, should pass unchanged.